The actor draw routine in Actor is hard to read and maintain. It copies the same values into chains of throwaway locals: the sheet becomes sheetRef, the flags become flipX and then mirrorX, screenY becomes drawY, and `this` is renamed as charState, stateRef, struct, statusRef, tkRef, effectRef and others. Names like jeType say nothing about their purpose. Anyone touching sprite parts, damage numbers, hit effects or the effect projectiles has to trace aliases to see what is really being read. I want the method cleaned up so it reads plainly, with rendering behaviour left exactly as it is.

Right now the draw method in Actor reads the current SpriteSheet, the two mirror flags in flags[0] and flags[1], frame and slot. It then copies each of them except slot again into a second set of locals before using any of them. Each sprite part's width and height are read as rawW and rawH and then copied into w and h. After the transform switch, texX and texY are copied into srcX and srcY2, and only those copies feed drawImage and drawRegion. Further down, `this` is handed off through a series of aliases. The damage-number loop runs through stateRef and struct, the hit-effect block through statusRef and tkRef, and the effect projectile loop through effectRef. None of these aliases is ever pointed at another object, so every one of them is `this`.

That alias chain is the whole problem. Nothing here is broken, but the indirection hides what is being read and written. It also leaves dead locals behind: slotIdx is assigned and never used, and charState, desc and self exist only to be copied onward. The variable jeType holds the transform code passed to drawRegion, and its name doesn't say so.

I want to flatten the method rather than pull it apart into helpers. I considered splitting the damage-number and hit-effect sections into their own methods, and the code leans that way. But that would change the method's structure and make the behaviour-preserving claim harder to check. Replacing each alias with the thing it already equals is a mechanical change that can be verified line by line. So sheetRef becomes sheet, drawX and drawY become screenX and screenY, and the mirror flags are read once straight into mirrorX and mirrorY. Width and height are read directly into w and h, frameParts is indexed with this.frame, and every actor alias becomes `this`. I'll rename jeType to transform, and drawImage and drawRegion will take texX and texY directly. This is valid because srcX and srcY2 were copied after the switch and nothing changes texX or texY between that point and the draw calls.

There are some things to watch. w and h are clamped against the image width and height after they are read. That clamp has to act on the same variables that later feed adjW and adjH, and it does, because rawW and rawH were never used again after the copy. The transform switch swaps texX and texY for cases 4 through 7 using a saved temporary, and that logic must stay untouched. Only the name of the variable it assigns changes. The culling checks against 320 and 240, the hitStep limits of 8 and 10, and the ±12 projectile step all stay the same. I also need to keep the two damage-number branches different: the small-digit branch advances particles[i*6+4] by the value divided by 1000, and the big-digit branch advances it by (value/1000)%10. It is easy to "normalise" those while editing, and I must not.

Nothing outside this method should need to change. The removed locals are all method-scoped, and the fields used (flags, frame, particles, hitEffect, hitStep, effects) keep their names. Dropping slotIdx is fine because this.slot was only read into it. I'll still run a quick search to confirm nothing else in the method refers to slotIdx further down.

For verification, the thing to pin down is identical output. I'd render an actor in each of the eight renderOp cases, with mirrorX and mirrorY set both on and off, and compare the drawRegion arguments and clip rectangles before and after the change. I'd also step the damage-number particles, both small and big, and the hit effects through their full lifetimes, and check that the particle array values and the hitEffectActive shutoff frame match exactly.